The streaming dashboard has a market analysis block: paged HK, Shanghai and Shenzhen index quotes with the top-gaining and top-losing industries. The polled dashboard, DashBoardMainFM, has no equivalent. It should show the same block and fetch every page over HTTP, while reusing the existing views and their handling. Paging inside that block also has to work with the polled dashboard's own pull-to-refresh. Separately, a sort reply for the HK page currently overwrites the A-share top and bottom industry codes, so the HK page's industry can appear on the A-share pages. The codes for the two markets should be kept apart.

The streaming block currently keeps its constants private: the market positions HK, SH and SZ, the gainer and loser types, and the sort directions. It also keeps url and sendSortBmp private. It hands the page-change listener DashBoardSsMainFM.instance.swipe directly, so the block only works inside the streaming dashboard. In the reply to sendSortBmp, a gainer result always goes into AShareTopIndustryCode and a loser result always into AShareLowIndustryCode, whatever the position. That is why an HK sort result lands in the A-share fields.

I don't want to copy the whole fragment for the polled dashboard. I'd rather subclass it in the same package and override only what differs. request4Data would send code requests for the current position and the two sort requests. removeRequest would do nothing, since there is no subscription to drop. The swipe layout would come from DashBoardMainFM. To allow this, I'll loosen the constants, url and sendSortBmp to package-private rather than protected or public. That keeps them inside the dashboard package. For the swipe, a small overridable method returning the pull-to-refresh layout is cleaner than passing the layout in through a constructor or a setter. The base version returns the streaming dashboard's swipe, and the subclass returns DashBoardMainFM's.

For the industry codes, the reply branches on the position passed into sendSortBmp. HK results go into hkGainerIndustryCode or hkLoserIndustryCode, and everything else keeps using the A-share fields. I need to check that those HK fields are declared in the fragment. I also need to check that setIndustryName reads the HK code when the HK page is displayed; otherwise the split does nothing visible. Because the position is captured when the request is sent, a reply that arrives after the user has paged away still writes to the correct market's field. Another thing to check is whether DashBoardMainFM.instance can be null when the view pager is built. Whether the polled dashboard's _refresh really routes the quote replies into this block also still needs a look.

Tests should cover three things. A gainer or loser reply for HK should set only the HK code and leave the A-share codes unchanged. A reply for SH or SZ should set the A-share codes as it does today. The layout given to the page-change listener should be the swipe of whichever dashboard hosts the block. For the polled subclass, request4Data should send one code request for the current page plus both sort requests, and removeRequest should send nothing.